The tree editor's main window and the panel and printer it drives are very hard to work with. Their public methods, the panel and printer classes, and the tree field have single-letter or unreadable glyph names. Overloads such as one-letter methods on the panel mean unrelated things depending on their arguments, and comments refer to these cryptic names. Callers, tests and new contributors cannot tell what anything does without tracing it. Please give all of these descriptive names, keep the panel's tree out of public view, and leave the editor's behaviour exactly as it is.

Today TreeMainEditor holds a panel of type `e` and a printer of type `N`. Its own entry points are named `Ӱ()` for the singleton, `ӵ()` for the open dialog, `ï(boolean)` for closing the frame, `ð(boolean)` for a new document, `ϩ()` for activating view handlers, `ξ()` for the read-only refresh, and `Ϩ()`, `ϥ()` and `Ϧ()` for the component, pretty printer and view handler getters. The panel is just as opaque. `B()` returns the JTree and `B(boolean)` sets the modified flag. `A(Document, String)`, `A(String)` and `A(boolean)` set the document, set the URL and keep the selection. `E()`, `F()`, `I()` and `C()` are isModified, restore-selection, URL and undo manager. On top of that, the public field `M` is the same JTree that `B()` returns. Both access paths are used side by side, for example `treePanel.M.setEditable` next to `treePanel.B().cancelEditing()`. The printer overloads `A` for printing and for saving an image. The blank document comes from `b.ӹ()`.

The cause is simply naming. The overloads are the worst part: `B()` and `B(boolean)` share a name but do unrelated things, and the same goes for the three `A` overloads. I want one name per meaning. The tree panel becomes TreePanel with getTree, setModified, isModified, setDocument, setURL, keepSelection, restoreSelection, getURL and getUndoManager. The printer becomes TreePrinter with print and saveAsImage. The document factory call becomes DocumentFactory.newDocument(). Read-only goes through a panel-level setReadOnly instead of reaching through `H().ò(...)`. The field `M` becomes a private `tree`, so getTree() is the only way in. That is better than keeping it public under a new name, since two routes to the same object is part of what makes this code confusing.

One trap is the anonymous TreePanel subclass in the constructor. It overrides `B(boolean)` to call updateTitle(). If I rename the panel's method but miss the override, its super.B(modified) call is left pointing at a method that no longer exists. The constructor would then fail to compile, since no B(boolean) remains on the panel. So the override must become setModified(boolean), and any call the panel makes to its own modified setter has to route through that name too. The order in the constructor matters as well. The printer must still be built after treePanel exists, now from getTree(). updateEditableState() must still run after setDocument, so getURL() reports the new URL.

Comments that name the old methods need rewriting: the one on the window listener, the ones in closeFrame and handleQuit, and the one in getURL. The doc comment for the shared `instance` field currently sits above the logger, so it describes the wrong member. I will move it onto `instance`. `Ϭ()` stays as it is for now, since I am not yet sure what it does.

Other code has to follow. `getInstance()` and the getters probably have callers elsewhere, and `Ϩ()`, `ϥ()` and `Ϧ()` likely implement the Editor interface, so that interface needs a look and a matching rename. The test helpers use `e.label(...)` and `treePanel.B()`, which become `TreePanel.label` and `treePanel.getTree()`. TreeEditorTest reads `treePanel.M` in several places, and each of those becomes getTree().

Nothing should behave differently, so the existing tests are the guard. They should still see the same menu counts ("File14 Edit10 ..."), the same rendered rows after open, failed open, new and reopen, and a modified state of 0 after "Don't save" plus New. I would like one more check: that setModifiedState(1) actually changes the window title. That pins the setModified override, which is what keeps the title tracking the modified flag.